The bill and report tests are flaky. On the bills screen a test sometimes applies a filter and then sees the unfiltered list again, because one of the screen's first loads comes back late and overwrites the filtered result. The month data-report test also fails on the first few days of a month, because its shared seed data puts a bill into the previous month and changes the expected figures. These tests should pass every time: on slow CI, near midnight, and on any day of the month. A failure should only ever mean the app is wrong.

Right now each bills test calls openFromGrid for the bills item and starts working with DealActivity straight away, by awaiting the first list or choosing a menu entry. That screen asks for its data twice on opening: once from initData and once from onResume. Both requests go to api/shopnews/coin for a merchant, or api/agentnews/coin for an agent. The answers come back on Rx io threads. If the second answer arrives after the test has picked a filter, it puts the unfiltered list back and the next await sees the wrong bills. That is a race in the test, not an app bug the tests are meant to catch, so the fix belongs in the test setup.

I'll add a helper, openDeal, that opens the screen the same way. It picks the route from the phone number: the agent account starts with 139, and the merchant account is everything else. It then waits until the stub's request log holds that route with "success" twice, then calls settled() so those answers have actually reached the main looper and run. Only after that does it return the activity. All three bills tests switch to it. I'm choosing this over sleeping or lengthening the await window because it waits on the real cause, the two answered first loads. A fixed delay would only make the race rarer. One thing I still need to check is that the request log records entries in exactly that "route success" form.

The data-report test reuses seedBills. Its "3 days back" bill lands in the previous month when the test runs on the 1st to the 3rd, which changes the month being checked. That test only needs one bill in the current month plus the one it already places in last month. So I'll seed just a single 10.00 bill at now, with a comment explaining why seedBills is no longer used there. This also makes the test less tied to the other tests' data.

Finally, the class-level now field is computed when the test object is built, before the base class's setup runs. So it can disagree with the day boundaries the app sees. I'll drop it here and use the base class's now, which is taken once the stub server is up and after the base has avoided starting close to midnight. The tests should then show three things: filters applied right after opening stick; agent and merchant screens each wait on their own route; and the report's figures for this month and last month hold on any calendar day.